The feed detail adapter refers to its drawables, strings and layouts by bare integer literals such as 2130838264 and 2131167030, not by named resource references. These numbers say nothing about what they point to. They break silently when the resource table is regenerated and IDs shift, and the tooling cannot check them. The wanted outcome is that every resource in this adapter is referenced by name: the video icon, the update-count and save-started strings, and the four item layouts. Behaviour should stay exactly the same.

FeedDetailAdapter currently hard-codes raw resource IDs in four places. The video thumbnail fallback passes 2130838264 to setImageResource. The time line formats the share time plus 2131167030 with the count from cursor column 15. The save callback's onSuccess shows a long toast for 2131167018. newView inflates 2130903341, 2130903339, 2130903338 and 2130903340 depending on the item view type. These values only work for as long as the generated R table keeps the same numbering. Nobody reading the code can tell which layout goes with FEED_DETAIL_TYPE_FOOTER or which string the toast shows. The same file already uses R.id.personal_share, so named references are clearly available here.

I am going to replace each literal with its named constant: R.drawable.icon_list_videofile, R.string.feed_update_count, R.string.feed_save_started, and R.layout.feed_detail_item_4, feed_detail_item_2, feed_detail_item and feed_detail_item_3 for the user, full-name, file and footer types. I am not keeping the numbers behind local constants or adding a lookup helper. That would only move the opacity somewhere else and still wouldn't survive regeneration. The same cleanup is happening in FeedListAdapter, FollowListTabActivity and ConversationAdapter, and FeedListAdapter uses the same feed_update_count name. That keeps the naming consistent across files.

The main risk is mapping a number to the wrong name, for example swapping the layouts for two view types. That would inflate a layout whose views don't match what initHeader or initViewHolder look up with findViewById. I need to confirm that each named resource exists in the resource files with the intended content. I also need to check that R is imported here, because ConversationAdapter needed a new import. A test should inflate each view type and check that the expected child views are present. It should also check that the update-count text and the save toast resolve to the intended strings.